The bindings-completeness test finds the binding interfaces by asking the class loader for the package directory. Now that test classes live in those same packages, that lookup can land on the test output instead of the generated bindings. The test must always scan the generated bindings.

Right now `interfaces(pkg)` turns the package name into a path and calls `getResource` on the test's class loader. That returns the first classpath entry holding that path. New tests are going into `com.rallevio.ns.identity_proofing._1_0` and probably the other binding packages too, so the test-classes directory now has those package folders as well. If it comes first on the classpath, `dir.list()` sees test classes, not the generated interfaces. The test would then check the wrong set, or pass while checking too little.

I'll anchor the lookup to something that only exists in the generated output: the XMLBeans `TypeSystemHolder` for this compiled schema. Its protection-domain code source gives the root where the bindings were compiled, and I join the package path onto that root. The odd hashed package name is what the holder's class uses, so the import has to match it exactly. This assumes the bindings sit in a directory, not a jar. If they move to a jar, `dir.list()` would return null and the loop would fail, but the current setup compiles to a directory. The test's own checks don't change. It should still resolve every interface's schema type and build an instance through its Factory, now over the right class set.